When a screen recording ends, whether it finishes normally, the storage fills up, or an error occurs, the shake detector keeps listening to the accelerometer. A shake afterwards can still trigger recorder actions, and the sensor keeps using battery. Shake listening should end whenever a recording ends.

RecorderImpl implements com.squareup.seismic's shake listener and holds a shakeDetector, which is probably started when recording begins. Recording ends through three callbacks: onCompleted, onStorageFull and onError. Each calls controller.stop() and then posts message 203 to ScreenService.serviceHandler. None of them stops shakeDetector, so the accelerometer listener outlives the recording. A later shake can then reach the listener callback while nothing is recording, and the sensor keeps draining power.

I'll call shakeDetector.stop() at the top of all three callbacks, before controller.stop(). That way every end path does the same cleanup, whatever the controller does next. I could put it once in a shared helper or in the handler for message 203. Three direct calls sit right beside the existing controller.stop() calls and are easy to read. I still need to check that stop() is harmless when the detector was never started or is already stopped, since a user stop followed by onCompleted could call it twice. A test should end a recording through each of the three paths and then confirm that a shake no longer triggers the listener.